In the movie player view, the variable that holds the 96dp cap on the controls height is named as if it were a minimum. It is actually the upper bound passed to Math.min. The misleading name invites wrong edits, so the name should match its role.

Right now the code converts 96dp to pixels with UnitsHelper.dpToPx, stores the result in minPx, and takes the controls height as Math.min of half the frame height and that value. The comment above it says the controls take half the frame height, capped at 96dp. So the value is a ceiling, not a floor. Someone reading "minPx" could reasonably "fix" the logic into a Math.max, or assume small frames get at least 96dp of controls. Neither is what happens: a 120px frame gives 60px controls, as the comment notes.

The fix is to rename the local to maxPx and leave the computation alone. I considered changing the comment or the logic instead. The comment already describes the behaviour correctly, so the name is the only thing out of step. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so a test would only confirm that the controls height still comes out as the smaller of half the frame height and 96dp.